The calendar-note feature uses the name "ValteFen" for its model, fragment, repository, DAO, page types and navigation actions. That name is unclear and does not match the calendarnotedetails package or the calendar_note layouts. Everything should be named CalendarNote so the code reads consistently.

This helper, deleteCurrentNote, takes a ValteFenFragment. It reads viewModel.note.value and, if a note has been emitted, casts it to ValteFen and passes it to repository.deleteNote. The behaviour is fine. The only problem is naming: the package is calendarnotedetails and the menu is calendar_note_menu, but the types are named ValteFen. I rename the import, the parameter type and the cast to CalendarNote and CalendarNoteFragment. The null check stays, so nothing is deleted before a note is emitted.

This has to be one coordinated rename across the project, not type aliases. ScreenMenuProvider, the colour-for-title helper and NoteListFragment all refer to ValteFen types, the ValteFenDetailsPageType values, the app.valtefen action and nav packages, valteFenDao and ValteFenDateUtils. The navigation destination id valteFenFragment becomes calendarNoteFragment, so I still need to check the nav graph resource for a matching rename. A build, plus a test that deleting an existing note calls deleteNote, should confirm nothing broke.